If a screen such as the coupon book opens while a favorite-offers load is still running (for example, one started by saving an offer), it never hears when that load ends. It keeps waiting and never shows the offer. A listener set while a load is in progress should be told when that load finishes.

Today the load method cancels any loader still running. It then builds a new MilanFavoriteOffersLoader from the current _app and _listener and executes it. setLoadingListener only stores the listener in _listener, and the existing comment even warns that a later listener reaches only loaders started after it. So when the save starts a load and the screen then registers its listener, the loader in flight still carries the old listener. The screen is never told the load finished.

I could make the screen start a fresh load when it opens. That would cancel or duplicate the save's load. The simpler route is for setLoadingListener to also pass the listener to favoriteOffersLoader when that loader is not null, using the loader's setListener. That setter still needs checking in the loader class. I also need to fix the comment. A test should start the save's load, hold it behind a blocked task on the serial executor, open the coupon book, release the block, and assert that the offer appears once the load ends.